The payment web screen ignores the configured dialer service base URL and always opens a fixed payment address. Its toolbar setup also calls action bar methods through unclear one-letter names. The page should follow the configured base URL, and the setup code should be readable.

Right now the static initializer of WebViewActivity reads DialerService.baseUrl into a local and then discards it. It assigns a hard-coded literal to paymentUrl instead, so any environment that changes the base URL still loads the old payment page. I'll assign paymentUrl from baseUrl. I should probably check that baseUrl is already populated when this class first loads, since a static initializer captures the value only once.

The toolbar block calls G(), n, q and p, which can't be read at a glance. The sibling activities map these to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I'll use those names with the same arguments, so the up arrow uses back_s and the title stays hidden. The null check stays. A test should confirm that the loaded URL equals the configured base URL and that the up indicator still shows with no title.